In the message list, every pushed alarm shows the title "人形检测" (human detection), whatever its event type. A motion-detection or area-intrusion message is labelled as human detection. Each message should show the title that matches its own event type, so users can tell alarms apart.

In FragmentMessageModel, the loop over the fetched push records sets da.title from EZWarning. Both branches of the if/else assign EZWarning.HUMAN_TYPE_DETECTION.title, so the check against HUMAN_TYPE_DETECTION.num makes no difference. Every record ends up titled as human detection. Adding one more branch would keep this pattern of comparing types one at a time, and it is easy to get wrong in just this way. I'd rather map eventType to a title in one place with Util.getEZWarning(da.eventType) and assign that result. Then this file no longer needs the EZWarning import.

I need to check that getEZWarning covers every event type the backend can send. It should also fall back to a sensible title for unknown codes instead of returning nothing. The test should push messages with several event types, for example 1 and 13001 next to the existing human-detection one. After a pull-to-refresh it should assert that each row shows its own title, newest first.